Saving a skin-care plan as an image is broken when things go wrong. If the image cannot be written, for example because external storage is unavailable, the user should see the "保存图片失败!" message. The same goes for the exception message when rendering fails, and the app should keep working on the share screen afterwards. Today those failure toasts are raised from the background save, so the user never reliably sees what went wrong.

SaveImageAsyncTask does all its work in doInBackground. It renders the view into a bitmap, writes it as a JPEG and registers it with the media store. When the save fails, or when an exception is caught, it calls Toast.makeText directly on the worker thread and then always returns an empty string. Showing a toast from a background thread that has no Looper throws, so the failure cannot reach the user, and in the catch block that throw escapes the handler.

The class is already an AsyncTask<Integer, Integer, String> whose result string is unused. I'll carry the message in that result instead of posting a Runnable or passing in a Handler. doInBackground keeps a local message that starts empty. It sets the message to "保存图片失败!" in the else branch or to e.getMessage() in the catch, and returns it. A new onPostExecute shows a toast only when the result is not empty, and it runs on the UI thread. One edge case: e.getMessage() may be null. "".equals(null) is false, so Toast.makeText would get a null CharSequence. That probably needs a look.

A related problem sits in the file-writing helper. When new FileOutputStream throws FileNotFoundException, the exception is logged and then compress is called with a null fOut. The helper should return filepath right away. The save fragment has the same helper with the same fall-through, so it needs the same early return. I'll update the class doc to describe the new result. A test should point external storage at an unmounted directory, save a plan, and assert that the latest toast is "保存图片失败!", that the user record still exists, and that the share fragment is showing.